The custom preference rows (the slider preference, its sound variant, the theme checkbox row, the language download row, the font list) call the preference library through opaque names: a holder type called `o0` from package `b.r`, and methods named `e`, `a`, `b`, `c`, `Z`, `P` and `s`. Nobody can tell what these calls do without looking them up. The code is also tied to that particular naming of the library. These classes should use the library's normal public API, with no change in behaviour, so they stay readable and keep building against the standard androidx preference library.

Today the slider preference extends androidx `Preference` but talks to it through single-letter methods. The constructor calls `e(R.layout.slide_pref)`. Binding happens in `a(o0 holder)`, which looks up views with `holder.c(id)`. Persistence is checked with `Z()`, read with `b(startValue)` and written with `c(currentValue)`. `a(Integer)` notifies listeners, `P()` refreshes the row when tracking stops, and `this.b(defaultValue)` is called inside `a(boolean, Object)`. The logic is sound, but the names are unclear, and the `b.r.o0` import only resolves against that specific build of the library.

Each call maps to a public member by its signature and by how it is used. `e(int)` is `setLayoutResource`. `a(o0)` is `onBindViewHolder(PreferenceViewHolder)`, and `holder.c` is `findViewById`. `Z()` is `shouldPersist()`. `b(int)` is `getPersistedInt`, and `c(int)` is `persistInt`. `a(boolean, Object)` is `onSetInitialValue`, and `this.b(Object)` inside it is `setDefaultValue`. `a(Integer)` is `callChangeListener`, `P()` is `notifyChanged()`, and `s()` is `getContext()`.

The risk is the overloads. `b` means one thing with an int and another with an Object. `a` covers the bind hook, the initial-value hook and the listener call. `c` appears on both the holder and the preference. I resolve each one by argument type, not by name, and I rename the overriding methods to the real signatures. Keeping `@Override` on them means the compiler catches any mismatch. I could have kept thin wrapper methods with the old short names to limit churn, but that would preserve the confusing names. The point is to read the way the library documents itself.

Behaviour must stay identical. The row still sets itself non-clickable, and the seek bar is still the only input. The summary view stays null when the summary is empty. The `s()` call whose result is discarded becomes a `getContext()` call whose result is discarded; it is probably worth a separate look, but I leave it as a plain rename. `onSetInitialValue` still casts `defaultValue` to Integer when not restoring, so a null or non-Integer default still throws. The clamp to `minValue`/`maxValue`, the persist-if-`shouldPersist` step and the change-listener call keep their order. `onStopTrackingTouch` still skips the refresh until binding has set `currentValueView`. I fix the comment there, which refers to `a(o0)`.

This cannot be done in one file. `SlidePreferenceSound` subclasses this class and repeats the same `Z`/`c`/`a` sequence in its progress handler, so it has to move too. `ThemeCheckBoxPreference` and `LanguageDownloadPreference` override the same bind hook with the same holder type. `MyFontListPreference` uses `F`, `i0`, `g`, `d` and the `a` overloads on `ListPreference`. Those map to `getSummary`, `getEntry`, `setValue`, `persistString`, `onGetDefaultValue` and `onSetInitialValue`. Any remaining references to `b.r.*` elsewhere in the project still need a look. The library dependency itself needs checking too, to confirm it exposes these public names.

A test should pin down behaviour, not names. Bind the slider with a persisted value and check that the current-value text shows it. Move the seek bar past `maxValue` and below `minValue`, and check that the stored int is clamped and the change listener receives the clamped Integer. Call `onStopTrackingTouch` before binding and confirm no refresh happens. Call `onSetInitialValue(false, Integer)` and check the clamped result, and confirm that a non-Integer default still throws. For the font list, check that an empty summary comes back unformatted and a pattern is filled with the current entry.